In the transfer list, group headers for device upload records should show the storage display name for the temp path. The header lookup still calls the old RemoteConfig storage-root helper. It should use the same path conversion the rest of the app now uses, so that uploads are labelled consistently.

In GroupViewHolder, a DEVICE_UPLOAD record whose temp path is non-null has that path passed through RemoteConfig.findStorageRootPath. If the result is non-null, RemoteConfig.getStorageDisplayName replaces groupNameWithParent. Other callers are moving onto a smaller set of RemoteConfig helpers, such as toLocalPath, joinPath and getStorageDisplayName. That leaves this call as an odd one out. The fix is to map the temp path with RemoteConfig.toRemotePath before asking for the display name. Keeping getStorageDisplayName, rather than adding a separate display-name lookup here, matches what ListViewHolder now does.

The null guard on getTempPath and the null check on the converted path both stay. A temp path that does not convert cleanly therefore still leaves the group name unchanged. I still need to confirm that toRemotePath returns null, not an empty string, when no storage root matches. Otherwise the existing comment about the name "staying empty" would no longer hold. A test should cover a temp path under a known storage root, one under no root, and a null temp path.